The feedback screen's view binding calls helpers named only Utils.f, Utils.e and Utils.c. Nobody reading the binding can tell which call looks up a required view, which one casts it, and which does both. Other screens' bindings already mix these short names with readable ones. The binding should read the same as the rest of the project, with the same view lookups and the same click wiring as today.

Right now FeedbackActivity_ViewBinding fills baseToolbar, ivLogo, tvIntro and etFeedbackContent through Utils.f. It fetches the feedback_commit view through Utils.e and casts it into feedbackCommit with Utils.c. That same view is then kept in feedbackCommitView and gets a DebouncingOnClickListener that routes to onViewClicked. From the call shapes, f is probably the typed required lookup, e the untyped required lookup, and c the cast. The names are unclear on their own. CreateLiveActivity's binding already calls Utils.findRequiredView for iv_img next to a Utils.c cast, which shows the codebase is halfway between the two naming styles.

I am mapping f to findRequiredViewAsType, e to findRequiredView and c to castView, with the same arguments and description strings, so behaviour should stay the same. I am not changing the control flow. The lookup still happens before the cast, so feedbackCommitView keeps the uncast view for unbind. I still need to check that Utils actually exposes castView and findRequiredViewAsType with matching signatures. I also need to check that no other call sites use the short names, because QuikEnterLIveActivity, UpdateLiveActivity, TopicActivity and CreateLiveActivity need the same treatment. A test should bind the feedback layout and confirm that every field is non-null and that a click on feedback_commit reaches onViewClicked. It should also confirm that a layout missing feedback_commit fails at bind time rather than on the first tap.